Every screen in the app repeats the same wiring in onCreate: it looks up the back arrow and makes it finish the activity, then looks up each tappable view one by one to attach a listener. Toasts also resolve their string resources by hand before showing them. The login screen is a typical case. This boilerplate is noisy and easy to get wrong: a screen that forgets the back arrow simply has a dead button. Screens should declare only their own click behaviour and messages, and the back arrow should work everywhere.

Right now LoginActivity's onCreate finds iv_back and sets finish() on it, then does the same findViewById/setOnClickListener dance for tv_register, tv_forget_pwd and btn_login. The login() check and the static onLoggedIn both call getString on a resource id just to pass the text to ToastUtils2.show. The same pattern repeats in IntegralActivity, UserMangerActivity, SettingsActivity, WithdrawActivity and others, so the fix belongs in shared code rather than in each screen.

I'll give BaseActivity a small onClick(id, listener) helper (and a setText helper that other screens use), and have it wire iv_back to finish() itself after the layout is set, so every subclass can drop that line. ToastUtils2.show gets an overload that takes a string resource id and resolves it. That lets LoginActivity pass R.string.login_account_empty, login_pwd_empty and login_success directly; onLoggedIn takes a plain Activity, so the overload must accept any Context, not just a BaseActivity. I prefer doing this in the base class over a per-screen utility because the back arrow is meant to behave the same everywhere.

The edge case is a layout with no iv_back: the base wiring has to tolerate a null lookup instead of crashing, and I should check whether any screen gives iv_back different behaviour before removing its line. A test should confirm that tapping iv_back still finishes LoginActivity, that the three remaining buttons still open RegisterBYActivity and ForgotPwdSmsActivity and start login, and that empty-field toasts show the same text as before.